In the gender picker rows, the image view field in the view holder is called `ageImageView`, which looks copied from the age picker. It reads as if the gender list draws age icons, and that slows down anyone maintaining or debugging the adapter. The field should get a name that fits the gender row it belongs to. Nothing visible should change: same layout view, same selected and normal circles, same text colours and fonts.

Right now the `GenderAdapter` view holder stores its selection circle in a field named `ageImageView`. It looks it up with `R.id.ageImageView` and, in bind, swaps between `ic_sign_up_circle_selected` and `ic_sign_up_circle_normal` depending on whether `item.id` equals `mSelectedGender`. The code works. The only problem is that the Java name says "age" in a class that is all about gender, so I'm renaming the field to `genderImageView` and updating every place that uses it in the holder. `AccountAdapter`'s `GenderViewHolder` copies the same pattern with the same misleading field, so I'm renaming that one too to keep the two consistent.

I'm deliberately leaving the layout id `R.id.ageImageView` alone. The row layout is probably shared with the age picker, so renaming the XML id would mean editing layouts and any other adapter that looks it up, and that goes well beyond a readability fix. The field is private to each holder, so nothing outside the holder refers to it. The bind logic, including the comment about both branches resetting the image, colour and font for recycled holders, is not touched. No test should see a difference in behaviour. An existing UI or adapter test that checks the selected and normal drawables should still pass unchanged, and compiling is the main check that no reference was missed.